When several requests finish close together and each calls hideLoading, the loading dialog sometimes never goes away because decrements are lost. Separately, destroying the activity before its view model is set up crashes. Both should just work: every hide counts once, and early destruction exits cleanly.

hideLoading reads isShowError.value and calls postValue with that value minus one. postValue only takes effect later on the main thread, so two calls in quick succession both read the same stale value and post the same result. One decrement is lost, the counter stays above 0, and the dialog stays up. Doing the read and the write together inside runOnUiThread serializes them. On the main thread the block runs right away, and from a background thread it is queued, but each queued block reads the value at run time, so every call counts. I want this over a lock around postValue, since LiveData's setValue already requires the main thread.

onDestroy calls removeObserver(viewModel) unconditionally. If the activity is destroyed before the lateinit viewModel is assigned, that access throws. Guarding with ::viewModel.isInitialized skips the removal in that case, while super.onDestroy and compositeDisposable.clear still run after it. Tests should check that two back-to-back hideLoading calls, including from a background thread, lower the count by two, and that destroying before initialization does not throw.